The all-products screen calls the drawer, the product grid's scroll handling, its layout manager and the adapter through short, unclear method names (g, f, e, a, v, F, m, and a refresh() call) instead of the support library's public API. This makes the screen hard to read and maintain, and probably keeps it from building against the library. The filter drawer, back button, paging on scroll and list refreshes should all use the standard, readable calls with unchanged behaviour. The filter comment should also say it sends filter ids, not group ids.

Right now the activity works with a DrawerLayout, a RecyclerView, a GridLayoutManager and a ProductListAdapter, but almost every call into them uses an unclear short name. The drawer is checked with g(GravityCompat.END), closed with f and opened with e. The scroll listener is an anonymous RecyclerView.n passed to productRecyclerView.a, and it overrides a(RecyclerView, int, int). Inside it, the paging numbers come from gridLayoutManager.v(), F() and m(). After new data arrives, the adapter is told to refresh().

None of these names match the support library's public API. The @Override on a(...) only compiles if the parent type really declares that method. If the types don't line up, the build fails, or the listener never attaches and paging stops. Nobody reading the code can tell what g or F means without checking the library. So the cause is just naming: the behaviour I want is already written out, under the wrong identifiers.

The fix is to put back the standard names with the same meanings. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, all still on GravityCompat.END. The listener becomes a RecyclerView.OnScrollListener added through addOnScrollListener, overriding onScrolled. The three counts come from findFirstVisibleItemPosition, getItemCount and getChildCount. For refresh() I could keep it and check whether the adapter really has such a method. But the other screens that use these adapters call e(), and notifyDataSetChanged is the standard RecyclerView.Adapter call. Using it everywhere keeps one way of refreshing and relies on nothing custom. I am not adding wrappers or helpers. That would only hide the same library calls again.

The edge cases are in the logic I must keep exactly as it is. The paging check only runs when dy > 0 and canLoadMore is true. It fires when firstVisibleItem + visibleItemCount >= totalItemCount, so with 16, 4 and 20 it loads the next page. The mapping has to be exact. If visibleItemCount and totalItemCount were swapped, the comparison would fire at the wrong time. In the response handler, the layout manager is set before any refresh, and its comment says the value passed here must be set before any response is handled. The refresh call sits in the same places on both the first-load branch and the replace-products branch. The back-press, filter toggle, clear and apply handlers keep their conditions. Clear and apply still close the drawer only if it is open and then show the progress bar. The javadoc on loadFilteredProducts changes from "group id" to "id". The example of "&filter=3,7", and the empty value when no filters are set, stay as they are.

The same sweep has to cover the other screens. SearchFragment needs its Fragment base class and lifecycle methods renamed, plus the same scroll-listener renames. HomeFragment needs its FragmentPagerAdapter methods, page-change callbacks, Picasso import and slider listener interface fixed. SliderActivity and SpecialDealsActivity need the adapter e() calls changed to notifyDataSetChanged. Other files probably need the same treatment and still need a look before the project builds cleanly.

A test should cover the behaviour, not the names. Scrolling down until the last row is visible should request the next page exactly once while canLoadMore is true. Scrolling up should not request a page. Pressing back with the END drawer open should close it rather than finish the activity. The filter button should toggle the drawer both ways. Apply and clear should close an open drawer and show the progress bar. After a response, the grid should show the new AppState.products.